The survey use cases compare media validation results and media types against bare integers like 30 and 40, with comments explaining what each number means. That is error-prone and hard to read. The checks should use the named constants, so the meaning is clear and a value cannot silently drift.

In ObserveSurveysAwaitingWifiForSubmissionUseCase, the flatMap runs validateMediaSubmissionRequirements over each AnswerMap and emits true when the results contain 30. A comment explains that 30 means media waiting for Wi-Fi. The filter already returns values from its nested MediaSubmissionRequirement holder, such as ImageReadyForSubmission, so the literal duplicates knowledge that lives in the filter. I will import ValidateMediaSubmissionRequirementsFilter.MediaSubmissionRequirement and compare against VideoAwaitingWifi. That also lets me drop the explanatory comment and reword the one above call. The result type stays integer-based, so contains works unchanged. I am not switching to an enum because that would change the filter's return type across every caller.

The same literals appear in VideoAnswerReadyForSubmissionMapper, in SubmitAnswersForSurveyUseCase (30 and 40), and as media types 20 and 30 in the filter and SubmitAnswerMediasUseCase. Those should move to MediaSubmissionRequirement and Answer.MediaType together. The media-type 30 means something different from the requirement 30, which is exactly why names matter. A test should confirm that a video awaiting Wi-Fi still makes this use case emit true.